The main activity is hard to read and maintain. Its context wrapping in attachBaseContext goes through a helper whose name (g_2.c.a) says nothing about what it does. Several UserPreferences values (the FCM token, the push-on flag, the app-switched flag) and the activities' newIntent factories are reached in a form that does not clearly match how those APIs are declared. The file should refer to each dependency by its real, readable name and call each preference and factory the way it is declared. Startup, FCM registration and push-notification routing must behave exactly as they do now.

Today, MainActivity.attachBaseContext unwraps the incoming context with newBase!! and passes it to g_2.c.a before handing the result to super. It is unclear what that call does or which library it belongs to. Judging by where it sits, it is almost certainly the ViewPump context wrapping that the rest of the UI relies on for view inflation. The other oddities in the file are of the same kind. UserPreferences.FCMToken, UserPreferences.isPushOn and UserPreferences.isAppSwitched are all read with property syntax. Every activity factory is reached as SomeActivity.newIntent(...), and that form hides where newIntent actually lives.

The aim is to make the file state plainly what it calls. For the context wrapper I will import ViewPumpContextWrapper and call ViewPumpContextWrapper.wrap(newBase!!). That gives the step a name a reader recognises. I keep the non-null assertion as it is, so a null context from the framework still throws, which the existing comment already describes. For UserPreferences I will switch to explicit calls: getFCMToken(), isPushOn() and isAppSwitched(). These match the style of the loginStatus() and setFCMToken(...) calls already in the file. The getFCMToken() result still exposes first and second, so the existing uses stay as they are: storedFCMToken, storedFCMDate, and the token passed to sendFCMRegistrationTokenToServer in the permission callback.

For the factories I will write SomeActivity.Companion.newIntent(...) everywhere in pushNotificationRedirect. That covers audio, directory, event, gallery, journal, launchUrl, lesson, message, podcast, product, question, resource, video, virtualevent, and the actionlist sub-cases track, podcasts, galleries, messages, membercontent, profile, directories, virtualevents, actionclips and register. I considered leaving the short form, since Kotlin resolves companion members through the class name anyway. But HomeFragment and Drawer are moving to the Companion form at the same time, and one consistent spelling across the call sites is easier to search and review than a mix. Branches that build intents some other way, such as EventsActivity and the summit and course cases, I will leave alone unless their factories turn out to need the same treatment. That still needs a look.

I have to keep the behaviour exactly as it is. In pushNotificationRedirect, when AppType.ISGOSWITCHERAPP is set and the app has been switched, the extras are still cleared with an empty Bundle. Message, messages and membercontent still return null for a logged-out user, and register still returns null for a logged-in one. Every routed intent keeps whatever intent_options bundle and intent_content_type extra it carries now (6 for single items, 4 for most list screens). The two FCM branches in onCreate still pass the token, the push flag, the refresh boolean and, in the first branch, the stored install ID, in the same order. Only how the push flag is read changes.

Other places need the same cleanup. HomeFragment reads isAppSwitched with property syntax, calls VideoPlayerActivity, BrowserActivity and RegisterActivity factories, and checks a welcome error against a type named j_2. That check should become retrofit2.HttpException. The Drawer's menu handlers call the same factories. Any remaining callers of these preferences or factories elsewhere in the project probably need the same treatment so the build stays consistent.

For tests, an instrumented check should confirm that MainActivity's base context is the ViewPump-wrapped one. Unit-level checks on pushNotificationRedirect should pin down that each type value yields an intent for the expected component with the same extras, that the login-gated cases return null in the right state, and that the switched-app path clears the extras. An FCM test should verify that sendFCMRegistrationTokenToServer receives the stored token and the current isPushOn() value, with the same boolean arguments as before.